Account deletion no longer matches the server. The unregister step sends a user key and user id, and the verification-code request sends a phone number. The backend now expects the user id plus the SMS verification code for unregistering, and the user id when requesting that code. Until this is fixed, users cannot delete their accounts.

Right now `LogoutPresenter.logout(userkey, userId)` passes the token, the key and the id through to the model. `getUnregisterCode(phone)` passes the token and a phone number. The server's unregister contract has changed: deletion is confirmed with the user id and a verification code, and the code is requested by user id. I could keep the old signatures and reorder values at the call site. But every parameter is a String, so stale names like `userkey` or `phone` would invite quietly swapped arguments that the compiler cannot catch. So I'm renaming through the presenter and `LogoutModel` to `userId, vcode` and `userId`. I'm keeping the token as the leading argument, matching the other presenters.

The contract interface and the API interface probably need the same parameter order. The logout screen now has to pass the user id, not a phone number, when asking for the code. It also has to pass the code the user typed when confirming, so those callers need a look. A test should pin the exact order the API receives, token then userId then vcode, because a swap here would still compile.